The method in GiftUtils that builds the recent-gifts list uses two local lookup maps named mRedPacketDataMap2 and mBellGiftDataMap2. The trailing "2" means nothing. No first version exists in the method, so the suffix only makes readers wonder whether a sibling variable is in play. The same kind of numbered local name appears in a few other utility classes too. The names should say what each map holds, with no numeric suffix. The method's behaviour must not change: red-packet and Bell gifts are still filtered out of the recent list exactly as they are now.

In this method I build two HashMap<Long, Gift> instances. The first is keyed by id from getRedPacketListResult().getListData(). The second comes from getBellGiftListResult().getListData(). Both are filled only when the result is non-null and its list is non-empty. The loop over recentIds then skips any gift whose id appears in either map, and after that drops gifts that are missing from mGiftDataMap or are not for sale. The maps are locals, and the only odd thing about them is the "2" suffix.

I'll rename them to mRedPacketDataMap and mBellGiftDataMap. I could pick other names, such as redPacketIds, and that would also drop the misleading "m" field prefix. But keeping the existing stem changes less and still reads clearly, so I'll go with it. Before I settle on these names I need to confirm that GiftUtils has no field already called mRedPacketDataMap or mBellGiftDataMap. If it does, the new locals would shadow it, and any later use in this method could end up pointing at the wrong map. The same cleanup applies in other classes: sb2 becomes fullUrl in UrlUtils, file2 becomes parentDir in EmotionLoader, and randomInt2 and reporter2 become randomInt and reporter in SensorsUtils. Each of those is a pure local rename.

Nothing about control flow, the null and size checks, or the containsKey filters should move. A test should fix the current behaviour. Given recent ids that include a red-packet gift id, a Bell gift id, a gift that is not for sale, and a normal gift, only the normal gift should come back, both before and after the rename. Compiling cleanly is the main guard against a missed reference.